Several public methods in the question and exam-paper services have misspelled names, such as "Quetions", "Pager" where "Paper" is meant, and "Ramdom". These typos make the API harder to search and read. Fix the spelling across the services and every caller. Behaviour must not change.

In MyQuestionService, countQuetionsByChapterType and findQuetionsByChapterType drop the "s" from "Questions". ExamPaperService has the same kind of problem: "Pager" where "Paper" is meant in countExamPaperItemLikePagerCode, getOrderedExamPagerByPagerType and getUnDoExamPagerByPagerType, a stray "r" in countExamPaperItemrByPagerType, and "Ramdom" in getRamdomExamPaper. A call to getQuetionItems on the question-item DAO follows the same pattern, so that DAO method probably needs the same rename. Some local names are also misleading. A DAO for TLExamPaperItem is called myQuestionDao, and there is localExamPagerItem. I'm renaming the misspelled and misleading identifiers and leaving the logic alone, so the queries and return values stay exactly the same.

Callers have to move with the renames. MyQuestionPracticeActivity and MyQuestionPracticeAdapter call the MyQuestionService methods, and other activities probably call the ExamPaperService ones, so I'll search the whole project for each old name. The ListRamdomUtil class has the same typo, but I'm leaving it alone for now to keep this change small. The only real check here is that the build compiles with no leftover references. Any existing practice-screen tests should still pass unchanged.